The first-run activity no longer builds against the reworked shared classes. The app services, the dialog builder, the flow view, the account service and the category tile layout have all changed their method names and signatures. The activity still calls the old names, and it shows dialogs through an old fragment-manager accessor. I want the first-run flow to compile and to behave as before. That covers loading the first-launch config, the invite, smartlink, no-connection and minimum-category dialogs, saving the flip position, toggling category tiles, and Facebook sign-up. It matters because the onboarding flow is every new user's first screen.

Today this activity uses the old API surface throughout. It loads the config with AppServices.instance.loadFirstLaunchConfig() and posts error runnables with app.postOnMainThread. It builds dialogs with setTitle and setMessage given resource ids, uses setMessageText for plain strings, and shows them via getDialogFragmentManager(). It saves flowView.getCurrentPosition(), finds the tile label by IdRes.tile_title, and looks up the Facebook account with getServiceAccount. All of these have moved, so the file is now the one holding the build back.

The dialog class is the largest part of the work. The new DialogBuilder takes a String in setTitle and setMessage, and takes resource ids in setTitleId, setMessageId, setPositiveButtonId and setNegativeButtonId. Showing goes through showDialog(FragmentManager, tag), which hands off to a method called a on its support-library base; that name is unclear but it is the only entry point. Every call that passed a StringRes id becomes the Id variant. The two places that pass an already-resolved string, the no-connection message and the min-category message, move from setMessageText to setMessage. Since setMessage now takes a String, mixing the two up would fail to compile rather than misbehave quietly, which helps. The builder is now a support dialog fragment, so getSupportFragmentManager() is the right manager to pass. The builder's onCreateDialog prefers the id over the string when both are set, and applies setNotCancelable through dialog.setCancelable. The smartlink dialog keeps its dismiss listener and stays non-cancelable, so afterResume still waits until the dialog is dismissed.

I considered keeping thin shims with the old names on the shared classes instead of touching call sites. Other files are already written against the new names, though, so two spellings would only invite drift. Renaming at the call sites is the cleaner route, and the control flow in this file stays exactly as it is.

There are a few edge cases to check. The config call stays inside a catch for IOException, so getFirstLaunchConfig must still declare that exception, or the catch block will not compile; that needs a look. runOnMainThread may run the runnable immediately when it is called on the main thread, where postOnMainThread deferred it. The launch-error path sits inside onCreate, so I need to confirm that LaunchErrorRunnable behaves well if it runs synchronously there; the same applies to SelectionErrorRunnable. getCurrentPage must mean the same thing that the restore side expects under the "flip_position" key, or a rotation will land on the wrong page. IdRes.category_title has to exist in the tile layout that SelectCategoriesGrid.applyCategoryState works with. Otherwise the cast to FLStaticTextView gets null and the selected state shows wrong.

The Facebook path changes only in name. getAccount("facebook") returning null still sends the user to ServiceLoginActivity, and a non-null account still goes to startFacebookLogin. Nothing else in the selection logic changes. Flow option 2 still blocks deselecting the last category, and Continue is still re-evaluated for every flow.

A test should pin down several things. The invite dialog appears only on a fresh create when the extra is set, with the account-required title and message. The smartlink dialog cannot be cancelled and calls afterResume on dismissal. The no-connection dialog shows the resolved message with an ok negative button. onSaveInstanceState writes flip_position from the current page and writes nothing for splash flows. Tapping a tile updates the category_title view. Finally, the Facebook entry point branches on whether a stored account exists.